The cart nav fragment registers a fresh LiveData observer for cart state every time the options menu is created. It does the same for cart errors on every pass through the refresh path. Over repeated menu rebuilds or resumes, observers pile up. The badge then updates several times and error handling runs more than once. Each observer should be registered only once per fragment, and the badge should still reflect the current cart whenever the menu is recreated.

Today onCreateOptionsMenu inflates the menu, binds the cart views and then calls CartRepository.getInstance().result.observe(this). The menu can be invalidated and recreated many times while the fragment stays alive, so each recreation adds another observer tied to the fragment's lifecycle. None is ever removed until the fragment is destroyed. The error path has the same pattern: after the stale check against STALE_AFTER_MS, it calls errorLiveData.observe(this) unconditionally. The existing tag check against a second dialog suggests duplicate delivery is already a concern.

I'm guarding each registration with a boolean on the fragment instance. That is simpler than removing observers, and it fits because the owner is the fragment itself. Once the guard skips a second cart registration, the freshly bound badge views would otherwise start empty. So on later menu creations I push the current result.value into updateCartBadge and return early. The stale check still runs every time, because the error guard sits after it. A test should rebuild the menu twice and check that a single cart emission updates the badge once. It should also confirm that one error event triggers handling once.